Bans and mutes can end before they should. If a player gets a temporary ban, is pardoned, and is later banned permanently, the old ban's timer still runs out and lets them back in. In the same way, muting someone again with a new duration does not hold, because the first mute's end unmutes them early. Also, `/ban` only works for players and fails when run from the server console. A punishment should last exactly as long as the newest one says, and the console should be able to ban.

Today `BanManager.dontTouch` schedules a runnable that calls `player.setBanned(false)` unconditionally when it fires. `MuteManager.muuute` works the same way: it removes the sender from `Main.mute` and tells them they can write again. Nothing tracks whether a newer punishment has replaced the old one, so any earlier timer lifts whatever is in place when it fires. A permanent ban never schedules a timer, but an earlier temporary one can still undo it. `BanCommand` casts the sender to `Player`, which fails for the console, and `setNetworkBanned` takes a `Player` as the issuer.

I could store each `BukkitTask` and cancel it, but a lighter approach is to keep a map of the newest runnable for each player. Each runnable registers itself when it is created and acts only if `timers.remove(key, this)` succeeds, so a replaced timer does nothing. For bans I key the map by name, because the `Player` object may probably differ after a rejoin. For mutes I key it by the `CommandSender`, matching `Main.mute`. When a permanent ban is set, `BanCommand` has to remove the name's entry so that no pending timer matches. The sender becomes a `CommandSender` there and in `setNetworkBanned`. The rest of `BanCommand` still needs a look for other uses that only work for players. The tests should pin down three things: a console ban after a pardoned temporary ban stays in force and names CONSOLE as the issuer, a re-mute is not lifted at the first mute's end, and the player can write again only when the newest mute ends.